The bucket disappear animation listener only accepts an AnimationDrawable. Callers that hold a plain Drawable, such as a bucket image that is sometimes static and sometimes animated, cannot pass it without an unsafe cast. The listener should accept any drawable and still start and stop frame animations when there are any.

BucketDisappearListener takes a nullable AnimationDrawable. It calls start() on it in onAnimationStart. In onAnimationEnd it calls stop(), clears the animation on activity.bucketView and sets the view to GONE. Because the parameter type is AnimationDrawable, any caller that gets its drawable from an ImageView, resources or similar sources has a general Drawable. That caller must either cast it, which can throw at runtime if the drawable isn't animated, or skip the listener altogether.

I'm widening the constructor parameter to Drawable? and doing a safe cast at each use site. That way a static drawable is just a no-op, and null still behaves as before. The hiding of bucketView must happen no matter what kind of drawable is passed. Checking the type at each call is simpler than adding a separate constructor or branching in callers. The other call sites that construct this listener probably still pass casts and should be looked at so they can pass the drawable directly. A test should check that a non-animated drawable doesn't throw and the view ends up GONE, and that an AnimationDrawable gets started and stopped.